The exercise row in the workout preview list still depends on an unclear internal holder base class and looks up view IDs (cardview, action_iv, repeat_iv) that no longer match the row layout. Rows should be built on the standard RecyclerView holder so they work with the rest of the list, which now runs on the standard RecyclerView and ItemTouchHelper. They should also find the row's container, detail and delete views by their current IDs, so that tapping the card and the two icons responds again.

Today ExerciseViewHolder2 extends c0_2, whose meaning is unclear, and it finds its action and repeat icons by action_iv and repeat_iv and the card by cardview. The adapter now extends RecyclerView.Adapter, takes a RecyclerView.ViewHolder in onBindViewHolder and returns one from onCreateViewHolder. DragTouchListener hands its holder straight to ItemTouchHelper.startDrag, and SwipeCallback.clearView works on RecyclerView.ViewHolder. So the holder has to be a real RecyclerView.ViewHolder, or the cast in onBindViewHolder, the itemView.getParent() check and startDrag won't line up. Making it extend RecyclerView.ViewHolder directly is simpler than keeping a bridge class. It keeps implementing DraggableViewHolder, which clearView now checks for before clearing the row background.

For the IDs, I point actionIcon at img_delete, the repeat icon at img_detail and the card click at container. I probably need to check the row layout and confirm that those IDs exist and that drag_iv, img, name_tv and time_tv are still there. If container, img_detail or img_delete is missing, findViewById returns null and the listener setup crashes. The three ClickHandlers keep the same arguments (this, 14). A test should inflate a row, confirm that all the views resolve, tap each of the three targets to reach its handler, and drag by the handle in edit mode to reorder the rows.